Two JSON helpers exist side by side: JsonUtils only forwards its calls to JsonUtils2, while the room-message code (RegisterManager, RoomManager) and the calling tests call JsonUtils2 directly. Every reader has to learn which of the two is the real one, and any parsing rule must be traced through both. I want a single entry point: JsonUtils should do the parsing itself, and the long-connection message handling and tests should go through it. Incoming events and global, IM and public message lists must keep parsing into the same typed objects as they do now.

Today RegisterManager parses the event body taken from the "b" key with JsonUtils2.fromJson. It decodes the global, IM and public message lists in cases 1, 3 and 4 with JsonUtils2.fromJsonList, and its static parseList helper calls it too. JsonUtils currently just delegates toJson and fromJson to JsonUtils2. So the real work lives in the class whose name suggests it is the secondary one. The plan is to give JsonUtils its own Gson, built with the boolean and map deserializers, plus fromJson, fromJsonList and a Type-based variant. Then every call site moves over. Probably JsonUtils2 can go once nothing refers to it, but I still need to look for other users first.

In this file the edit is only the import and the class name at each call. The JSONException catch around getStringOrThrow stays as it is, so a missing "b" key still drops the event without a log. What matters is that JsonUtils behaves the way these callers expect. fromJson returns null for empty input and logs the input and the target class on a parse failure. fromJsonList returns null for empty or malformed input and does not log. It uses a list type so that the elements are GlobalMessage, IMMessage or PublicMessage rather than generic maps, and "[]" gives an empty list. The dispatchers downstream may receive null where parsing fails. That is probably what happened before, since JsonUtils already forwarded to JsonUtils2, but I want the new methods to match.

RoomManager and the calling tests need the same switch. The class comment warns that the adapters must stay in step with GsonHolder, which also needs keeping in mind. Tests should pin down three things: a pushed public-message JSON array yields typed PublicMessage entries with tp and nested user_info filled in, "[]" yields an empty list, and malformed input yields null rather than an exception.